The chat and command spam throttle still points at the old check-type registry and the old check runner. The rest of the anticheat checks (fast bow, pitch limit, word filter, inventory move, sign update and others) have moved to the shared configuration and punishment lookup. This module is now out of step: it refers to things the codebase is leaving behind.

Bring the throttle onto the same configuration and punishment path as the other checks. It must behave exactly as before:
- same enable switch
- same bypass permission
- same chat and command intervals
- same cancel and notify decisions

Today both handlers in ChatThrottleModule work the same way.

onPlayerChat does the following:
- It returns early when CheckType.SPAM is disabled or the player holds its permission.
- It handles a player with no entry in lastChat separately.
- Otherwise it compares the stored time plus the setting at CheckType.SPAM.configKeys[0] against the current time.
- Inside that window it asks CheckRunner.check for a VersionChecker. It cancels the event if getEnabled() is true, builds a CheckEntry with -1, null and 1, and sends a notice whose form depends on getVerbose().

onCommandPreprocess is the same, with three differences:
- It uses lastCommand.
- It reads configKeys[1].
- It has an extra short-circuit: when CheckType.flag is set, it only records the time and returns.

The module still passes CheckType.SPAM to the PluginMain constructor.

The problem is that this class is one of the last places still using CheckType, configKeys and CheckRunner.check. Sibling classes are being moved onto Config, a keys array and Messenger.getPunishment. That includes the pitch and word-filter listeners dropping CheckRunner.evaluate, and FastBowCheck reading Config.root.keys.

I could leave a thin CheckType alias that forwards to Config. But that keeps two names for the same enable state, permission and settings paths, and they can drift apart. It also leaves this module as the odd one out. A straight mechanical swap is cleaner:
- Config.SPAM in place of CheckType.SPAM everywhere, including the super call.
- keys in place of configKeys.
- Config.flag in place of CheckType.flag.
- Messenger.getPunishment in place of CheckRunner.check.

Messenger.getPunishment already returns the VersionChecker that the surrounding code reads through getEnabled() and getVerbose(). The logic around those calls therefore doesn't need to change.

What I have to be careful about is index mapping. Config.SPAM.keys[0] must still be the chat interval and keys[1] the command interval. If the order differs from configKeys, chat and command limits silently swap. I still need to check how Config.SPAM defines its keys and permission.

The command path's flag bypass keeps its meaning: when the flag is set, throttling is skipped and the timestamp is refreshed. The chat path never consulted the flag and shouldn't start. I'll also search for any remaining CheckType or CheckRunner references elsewhere so the old types can go.

A test should pin down the following:
- Two chat messages inside the configured chat interval: the second is cancelled when the punishment is enabled and passes when it isn't.
- The same holds for commands against the command interval.
- A player with the spam permission is never throttled.
- With the flag set, commands are never throttled.
- A verbose punishment still sends the notice with its verbose form.